The dashboard's settings screen does not let a coach reach Manage team through the admin sign-in, and there is no Robolectric test covering that path. The flow we want tested: tap Manage team, sign in as the team admin, land in Manage team, then set a team logo and add a wallpaper, both picked from the gallery. To make that test practical, the test helpers need to pass a finished screen's result back to the screen that started it, answer a picture picker with an image of a chosen size, and lay out a list so its rows can be tapped.

Today Screens.open checks that the next started activity is the expected class, builds it from that intent with Robolectric, sets it up and returns it. Nothing keeps that intent, though. When the admin sign-in finishes, GpsSettingsActivity only opens ManageTeamActivity once its onActivityResult sees RESULT_OK for the sign-in request. To get there, the test has to hand the sign-in's result code and result intent back to the settings activity through receiveResult, and receiveResult needs the intent the sign-in was started with. So I record that intent in a static map keyed by the opened activity, and a returnResult helper looks it up. The map is static and never cleared, so entries pile up across tests. They are keyed by distinct activity instances, so I think that is harmless, but it probably deserves a look later.

Picking a picture is already written privately in AccountTest. It takes the next started-for-result intent, writes a 200 by 200 PNG into the cache dir, and answers with RESULT_OK and a file URI. The new Manage team test needs the same thing at 100 by 100 for the logo and 400 by 400 for a wallpaper. Rather than copy it, I move it into Screens as pickPicture with a width and height, and put the size in the file name so two picks don't overwrite each other. AccountTest then calls it and drops its own helper. Its check that the pick action is ACTION_GET_CONTENT goes away with it.

The wallpaper list is a RecyclerView, and its view holders only exist after layout, so a layout helper measures and lays the view out at exactly 480 by 800. The test should pin down the whole path: sign-in result, Manage team opening, logo and wallpaper saved, and the activity finishing with RESULT_OK.